Tapping Group Chat, Trip Chat or Customer Service on a trip opens a conversation whose id is made up on the client by putting "group:", "trip:" or "support:" in front of the trip id. That id is never checked against the chat backend, so the screen can open something the server does not recognise, or a conversation other than the trip's real one. These rows should ask the backend for the trip's actual shared conversation and open that one. While that lookup runs, the rows should not accept a second tap.

Right now TripActions handles all three chat rows the same way. Each one calls onOpenConversation with a string built from a prefix and tripId. There is a `disabled` state that feeds `enabled = disabled == null` on each row, but nothing ever sets it. Its own comment says so: it is never set here, so the rows are always enabled. The conversation id exists only as a local naming convention, and the "group:" and "support:" comments are the only place it is written down. If the backend's ids do not follow that pattern, the chat screen gets an id that does not exist.

I want the backend to supply the id. ChatBackend.tripConversation(tripId, path) resolves the trip's shared conversation for a given path, and I'll open whatever id comes back from that result. The three rows map to the paths "group", "chat" and "support". Note that Trip Chat maps to "chat" and not "trip". This is a suspend call from a click handler, so I need rememberCoroutineScope and launch. I could have resolved all the ids ahead of time with a LaunchedEffect. That would mean network calls for conversations the user may never open, and it would leave the rows in an odd state until the calls finished. Resolving on tap is simpler, and it finally gives the `disabled` state a job.

I'll write one small openTripConversation lambda. It sets `disabled` to the path, launches the lookup, calls onOpenConversation with the result's id on success, and then clears `disabled`. Because every row reads `disabled == null`, a tap on any one of them greys out all three. That stops double taps and stops two lookups from racing. The lambda ends in Unit so it fits the onClick signature without returning the Job. I'll reword the `disabled` comment to describe what it now holds, and drop the prefix comments.

For failure, I'll wrap the call in runCatching and do nothing on error except re-enable the rows. That means a failed lookup is silent. There is no message to the user, but also no crash and no bogus id. Because `disabled = null` runs after the runCatching rather than only on success, the rows always come back. One thing to watch: the scope is cancelled if the composable leaves composition mid-lookup. In that case runCatching also catches the cancellation, so `disabled` is still reset and no navigation happens, and that is fine because the state goes away with the composable. The visibility gating on hasGroupChat and hasTripChat stays the same, so Customer Service is still tied to the trip chat flag.

A test should stub ChatBackend.tripConversation. It should check that each row requests the right path ("group", "chat", "support") and opens the returned id rather than a prefixed trip id. It should also check that the rows are disabled while the request is pending and enabled again after both success and failure.